ShieldView is hard to read and maintain. Its constructor sets up the paints with a bare number as the flags and sets the border start colour with a bare negative integer, so a reader cannot tell which paint options or which colour are meant. Its size-change handler names its parameters i through i4 and copies them into throwaway float locals. The view should keep drawing and scaling exactly as it does now, but these values and parameters should state their meaning directly so future edits are less risky.

The constructor currently builds shieldPaint and borderPaint with new Paint(3) and sets borderStartColor to -1. Read as flags, 3 is anti-aliasing plus bitmap filtering, and -1 as an ARGB int is opaque white. I want these written as Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG and Color.WHITE so the intent is visible. The values stay bit-for-bit identical, so rendering does not move. The other colours come from StringDecoder.decode(...) calls, which I leave exactly as they are.

In onSizeChanged the parameters are i, i2, i3 and i4, and i and i2 are cast into locals f and f2 to divide by the shape's dimensions and to halve for the centring translation. I'm renaming them to w, h, oldw and oldh, dropping the casts and writing the shape size as the float literals 512f and 568f in place of ((float) 512). Because shapeWidth and shapeHeight are floats, w / shapeWidth and w / 2.0f already use float division, so the scale and centring translation are unchanged. I'll check that no integer division slips in. The aspect-fit logic stays as is: min of the two ratios, then centring by half the leftover space. The shieldShape and borderShape transforms into shieldPath and borderPath also stay as they are.

This is a readability change, so nothing outside the view needs to change. A check should confirm that the matrix from onSizeChanged matches the old one for a few sizes, including non-square and zero sizes. It should also confirm that both paints report the same flags as before and that borderStartColor still equals -1.